In FileListView, several names are hard to read. The constructor calls its directory argument `name` and its callback `c`. The next-movie loop uses `i` and `j` in a way that is easy to confuse. The path built for the current entry is just `p`. Anyone reading or changing the selection logic has to work out what each of these holds. The names should say what they hold, with no change in behaviour.

The constructor takes `name` but stores it straight into `mPath`. Everywhere else it is joined with an entry name and a backslash to form a full file path, so it is really a directory path. I'll call it `path`. The callback `c` is a StreamControlView, so `controlView` reads better. In the next-selection method, `i` starts at `mSelect`, steps forward with a wrap to 0 once it reaches `count`, indexes `mFileList`, and goes back into `mSelect` when a movie file is found. `j` only counts iterations, so I'm leaving it alone. I'll rename `i` to `select`, which mirrors the field it is copied from. In the click path where `mIndex == -1`, `p` is the entry's text joined to its name. I'll rename it `entryPath` so it isn't mistaken for the `path` already logged just above.

This is a rename only: no conditions, bounds or call arguments change. The wrap test `count <= select`, the reset to 0, and the `count == 0` early return stay exactly as they are. I considered pulling the wrap logic into a helper, but that goes beyond clarifying names and would need its own review. These are all locals and parameters, so nothing outside the file changes. A test should confirm the old behaviour still holds. It should check that selecting next from the last entry wraps to the first movie file, that non-movie entries are skipped, and that `mSelect` ends on the chosen index.